The conversion code in TocHelper reuses the meaningless name `aaa` for three different locals: a single converted TOC element, the converted sub-topics, and the converted layers of an argument. When reading or debugging the TOC conversion you cannot tell which collection is being checked or appended. Each local should get a name that says what it holds, in the project's Italian naming style. The conversion behaviour and the order of children must stay exactly as they are.

In the loop over `GosgissoTocElementVO` entries, `convertToTocElement` returns an element that is added to `dest` only when it is not null. Further down, the recursive `convertToc` call on `source.getFigli()` produces a list that becomes the children when it is non-null and non-empty. For a `GosgissoArgomentoVO`, the converted layers are appended after those children, creating the list first if it is missing. All three locals are called `aaa`. That name hides the fact that the last two are different collections whose order matters, as the comment about layers following sub-topics points out. I'll use `convertito`, `figliConvertiti` and `layerConvertiti`, which fit the Italian identifiers already used here (`figli`, `servizio`).

This is only a rename inside each block's scope. I'm not restructuring the code, for example by merging the two child-appending blocks, because the null and empty checks, the lazy `setFigli(new ArrayList…)`, and the `figli = true` flag all have to behave the same. A merge would risk changing the ordering or the flag handling. The `AliasInterface` parameter renames that go with this are signature-only and don't affect callers. No new test is strictly needed. An existing or simple test that converts an argument with both sub-topics and layers should still show the sub-topics first, then the layers, with null conversions skipped.